The account-editing screens, which update a profile field and change the password, currently report server failures through a view contract named for picking a subject and a callback named selectSubject. Reading a presenter, nobody can tell that selectSubject(2) means an expired login or that selectSubject(1) means an empty reply. The contract and its failure callback should be named for what they actually do, with no change in behaviour.

Today UserInfoPresenter, ProfilePresenter and ChangePasswordPresenter are all bounded by SubjectSelectView. On an empty or null reply they call selectSubject(1). On code "1" they call selectSubject(2) and then clear the stored user. UpdateInfoActivity and FindInfoActivity implement that interface, and for them selectSubject(2) shows the login-expired prompt. None of these places selects a subject. The interface name is just a leftover, and it hides what the codes mean. So I am renaming the view to AccountEditView and the callback to showFailure. I am keeping the integer argument and its values 1 and 2 as they are, which gives a purely mechanical change. I considered splitting it into separate expired and empty callbacks. That would be clearer, but it changes the signature every implementer depends on, so I am leaving it for later.

Everything bounded by or implementing the old view has to move in step. That means the generic bounds, the createPresenter return types, the imports, and the comments that name selectSubject. The interface file itself probably changes too. Any other implementer of SubjectSelectView that a project-wide search turns up still needs a look. A test should pin down two things: an empty reply reaches showFailure(1), and "1" reaches showFailure(2) before the user is cleared.